TrackedEvent stores its typed properties and does its JSON reading and writing through types and helpers with unclear single-letter names (f, g, e). Nobody can tell what a property is or what the helpers do without digging. Nearby code, such as the analytics listener registry, already uses App Center's typed property model by its real name, so TrackedEvent's property list no longer matches. TrackedEvent should use the same readable App Center types and JSON helpers. Its serialized form, equality and hashing must not change.

TrackedEvent extends NamedRecord and adds a UUID id and a list of typed properties. Its element type is the unclear `f`. In `a(JSONObject)` it calls the parent, then requires an "id" key holding a UUID string, and reads the properties through `g.b`. In `e(JSONStringer)` it writes the parent fields, then "id", then hands the list to `e.h` under the key "typedProperties". `equals` and `hashCode` combine the parent result, the id and the list, with null counting as 0. The comment says those two must stay in step.

The problem is readability and consistency, not behaviour. The names `f`, `g` and `e` say nothing. They also clash in a confusing way: `e` is both an imported helper class and the name of the inherited write method. Other code is moving to readable library types; ListenerRegistry, for example, now maps strings to App Center's TypedProperty. TrackedEvent's list should carry the same element type so values pass between them without casts. I plan to swap in TypedProperty, TypedPropertyUtils.read and JSONUtils.writeArray. I expect these to be the same operations the old helpers performed, but I still need to confirm that the read and write behave identically.

I am leaving `a` and `e` as they are. They override NamedRecord, so renaming them belongs to a wider change across every record type. A type alias or wrapper would keep the confusion alive, so the direct replacement is cleaner. The getter, the setter, the field and the local variables in `equals` and `hashCode` all take the new element type. `list2` in `equals` stays a raw List, as it is today.

Edge cases stay as they are. A missing or malformed "id" still throws JSONException or IllegalArgumentException. A null property list still hashes to 0. I still need to check how writeArray treats a null list compared with the old helper.

A test should pin down four things:
- A serialize-then-parse round trip of an event with several property kinds, checking that the "typedProperties" key and the output are unchanged.
- Equality and an equal hashCode for two events built from the same data.
- An exception when "id" is absent.
- Callers of getTypedProperties and setTypedProperties still compile against the new element type.